The withdraw provider lookup still depends on the old dependency interface in the `data` package and the old base use-case type. Both are moving to new names, so this use case must follow while still returning the providers result unchanged.

Today `WithdrawInfoUseCase.Impl` imports `ViewModelDependency` from `data` and `UseCase` from `usecase`. Its `invoke` returns `repository.getWithdrawProviders()` as it is, on the caller's dispatcher. The dependency interface now lives in the `repository` package with renamed methods, so the providers call becomes `fetchWithdrawProviders()`. The base type is now `ResultUseCase`. The sibling withdraw use cases get the same treatment, and the request-taking ones also switch from `WithRequest` to `WithInput`. This one takes no input, so only the plain variant matters here.

I import `ResultUseCase as UseCase` rather than rewriting the interface declaration. That keeps `WithdrawInfoUseCase : UseCase<WithdrawProviders>` and the doc comment untouched, and it matches how the other files are handled. The new interface returns `Either<AppError, …>` while `invoke` declares `Outcome<AppError, …>`. Probably `Outcome` aliases `Either`, but that still needs a look. A test with a fake dependency should check that both a success and an `AppError` come back unchanged, with no dispatcher switch.